Several dialogs and adapters in the app use Java 8 lambdas and method references for their click handlers, including both permission prompts: the "需要以下权限" dialog and the "请在设置中打开以下权限" dialog. The project is meant to build at a Java language level without those features, so these spots get in the way. Every handler should be written in a form that older source levels accept. Nothing the user sees may change: each button in both permission dialogs must do exactly what it does now.

In the permission guard utility, both dialogs attach their button handlers as lambdas. In the first dialog, "继续" calls request.proceed(). The negative button is labelled "退出" or "取消" depending on quitOnCancel, and it either finishes the activity or calls request.cancel(). In the second dialog, "去设置" builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from activity.getPackageName() and starts it. After that it calls callback.callback() if the callback is non-null. Its negative button only finishes the activity when quitOnCancel is set.

The whole project is moving off lambda syntax, so I am rewriting each handler as an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. Keeping the handlers inline, rather than pulling them into named listener classes or helper methods, keeps the change mechanical and easy to review. The same pattern is being applied to View.OnClickListener in the sign-in, sleep, follow-QR, detail-sheet and video-select dialogs and in the task and episode adapters. In the video select fragment, method references to an rx Action1 also need reworking. The bodies stay word for word, so dismissal and cancelability do not change, and the negative button of the settings dialog still does nothing extra when quitOnCancel is false.

One edge case matters here. Under an older source level, locals and parameters captured by an anonymous class must be declared final, not just effectively final. So I still need to check that activity, request, quitOnCancel and callback are final in these method signatures, and fix any that are not, as the row helper in the video select fragment needed for its id parameter. A test should drive each button of both dialogs with quitOnCancel both true and false. It should confirm that proceed and cancel are called on the request, that finish happens only when expected, that the settings intent carries the right package Uri, and that a null callback causes no crash.